Several shared fields and helpers on the main game canvas have placeholder names that say nothing about their purpose: pageBase, pageFlag, tallyF, the tally and timer families, the index, rating and score buffers, and a drawing helper called drawImage2. Screens such as TileGridScreen read and write these, and anyone working on one has to trace the other screens to learn what a value means. The identifiers should be renamed to describe what they hold or do, and every use across the screens should be updated, so that the code reads clearly. Gameplay and drawing must behave exactly as before.

TileGridScreen depends on three of these opaque names. Its constructor writes GameCanvas2.pageBase = 274, beside other string ids that set up the header and body text. DialMemoryScreen writes 270 into the same field, so it is probably a per-screen base index for help text. The puzzle setup branches on game.tallyF, taking 6, 8 or 10 puzzles from the first half of the table when it equals 1, 2 or something else. The existing comment calls that value a player index, but OptionMenu writes tallyF = 2 from a menu action, which makes it look like a chosen play mode. The paint code draws the four arrow images through ResourceCanvas.drawImage2 with a frame argument of -1 and an anchor.

I am going with a straight rename across the project rather than adding accessors or wrapper methods. The fields are already public and static where they need to be, and every screen touches them directly. A rename keeps each call site as simple as it is now and carries no risk of changing behaviour. The new names follow from how the values are used. pageBase becomes helpTextBase and tallyF becomes playMode. pageFlag becomes demoStep, because DialMemoryScreen steps it from 0 to 3 on a 1000 ms timer. drawImage2 becomes drawImageFrame, since it takes a frame index. In the same pass, timerD and timerE become repeatKeys and repeatMillis, the index, rating and score buffers become the menu stack arrays, and sheetA becomes activityIcons. In TileGridScreen, the comment about a player index now clashes with the name playMode. I should check what that value really means and make the comment match it.

The definition in ResourceCanvas has to be renamed along with every caller, including DialMemoryScreen and any other screen that draws arrows. Each reference in GameCanvas2, OptionMenu and the remaining screens must be updated in the same pass, or the build will fail. A project-wide search for each old identifier should come back empty afterwards. Any old names that appear in strings or in comments elsewhere still need a look.

Nothing here should change at runtime. The literal values 274 and 270 stay as they are, and so do the thresholds 6, 8 and 10, the anchors 33, 17, 10 and 6, and the -1 frame argument. To confirm, a clean build is enough, along with a check that TileGridScreen still picks the same split of puzzles for play modes 1, 2 and any other value. The arrows and the help text should also look the same as before.